When instant debits is enabled, the bank account collector registers its result launcher with the plain bank account contract. So the instant debits result never reaches its handler in the right form. Instant debits should launch through its own contract, so results arrive correctly.

In CancelOrLaunchLambda, the instantDebits branch already registers under its own key, "CollectBankAccountForInstantDebitsLauncher". It also wires a callback bound to handleInstantDebitsResult, which expects a CollectBankAccountForInstantDebitsResult. The contract it passes, though, is a new CollectBankAccountContract, the same one the regular flow uses. That contract produces the regular result type, so it probably cannot supply what the instant debits callback and InstantDebitsCallback expect. Only the key, the callback and the launcher wrapper differ today. The flag should also choose the contract, so I'll pass CollectBankAccountForInstantDebitsContract there, import it, and fix the comment to match.

The current test only checks the launcher's publishable key and that the instant debits key is registered, and that passes even with the wrong contract. I'll strengthen it to assert two things. The regular launcher's contract is a CollectBankAccountContract. The launcher registered under the instant debits key holds a CollectBankAccountForInstantDebitsContract. Together these pin that each flow uses its own contract.